The javadoc on the Help and About tests in HelpAboutTest begins with "Job 12:" and "Job 13:". Those numbers point at an internal work list that readers cannot see, so they only confuse. The comments should just say what each test checks.

Two tests in HelpAboutTest have javadoc that starts with a job number. helpShowsItsTextWithUp is labelled "Job 12" and aboutShowsItsTextLinksAndUp is labelled "Job 13". The rest of each comment already says the useful part: Help shows the helpText asset as HTML with an up button, and About does the same for aboutText, where tapping a link line opens it. The numbers come from some planning list and mean nothing to someone reading the test. They will also go stale if that list is renumbered. I will drop the "Job N:" prefix and keep the descriptive sentence exactly as it is.

This changes comments only. The test bodies, the open(...) calls, their ids and the expected strings stay as they are, so behaviour does not change and there is nothing new to test. The other tests in this file, and perhaps other test files, may carry similar prefixes. I should check those and clean them the same way so the style stays consistent.